Every caller that asks a REST list observable for its owner, whether an operation list, a parameter list, a response list or a tag list, has to downcast the result by hand. A wrong cast only fails at runtime with a ClassCastException. I want each list to expose its owner with the correct type, so that callers need no casts and the compiler catches a mismatch.

Right now createAddOperation takes an OperationListObservable and casts operationList.getSource() to PathObservable before passing it to RestApiObservableFactory.makeOperation. The comment there admits that the cast throws if the source is anything else. The drop adapter does the same for setPathObservable and casts parameter and response list sources to OperationObservable. It also casts getModel() to Operation. The viewer casts tag, parameter and response list sources in several places. The cause is that getSource() presumably returns a general type. I would rather type the source on each list, probably with a generic parameter or a covariant override, than add instanceof guards at every call site. Guards would only swap one runtime failure for a silent no-op.

The list classes have to change so that getSource() returns PathObservable or OperationObservable, and OperationObservable.getModel() should return Operation. After that the casts and the Operation import in the drop adapter are no longer needed. I still need to check the other callers of these getters. A test should confirm that an operation added this way is stored under the lower-cased method key on the path, and that drag-and-drop clones are attached to the right parent path or operation.